The view models, including TopicDetailViewModel, carry an unclear annotation, d_2, on their LiveData fields and getters. Their network chains call opaque methods, C5 and U3, and pass Schedulers.c(). A reader can't tell where each request runs or where its result is delivered. The code should say plainly that the getters never return null, and that requests run in the background with results handled on the main thread.

Right now loadTopicDetail builds the ApiService call for getTopicDetail. It then chains C5(Schedulers.c()) and U3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The intent is probably subscribe on an I/O scheduler and observe on the main thread, because onSuccess writes LiveData. MemberHomeViewModel's comment says the same thing, that setValue needs the main thread. But the names hide that intent, and Schedulers.c() says nothing about which pool it is. The fields and getters also carry @d_2, imported from r4. That is probably a non-null marker, but the name is unclear.

I will call the standard RxJava names, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Renaming these calls in place does less than a shared helper would. Every view model repeats this pattern, so I make the same edit in NotifyViewModel, MomentListViewModel, MyFanFollowViewModel, MemberHomeViewModel and the rest. In place of d_2 I use org.jetbrains.annotations.NotNull. The threading must stay the same: requests off the main thread, onSuccess on it. That includes the null-response path that sets topicDetail to null. A test should check that onSuccess posts on the main looper and that getState and getTopicDetail return non-null LiveData.